The countdown timer callbacks use a bare single-letter parameter, `l`, for the remaining time. It is easy to misread as the digit 1 and says nothing about units. The value should be clearly named as milliseconds until finish, so the 10-second threshold logic and the countdown text are readable and harder to get wrong.

In RecordCountdownTimer, `onTick` receives the time left as `l`. It logs that value and returns early while it is above 10000, so only recording happens then. Once the value is at or below 10000, it sets `fragment.console` and updates the countdown text on the UI thread. The logic is fine. The name is the problem: `l` hides that this is milliseconds, and the 10000 comparison only makes sense once you know the unit. I'll rename it to `millisUntilFinished`, which matches the CountDownTimer callback's own naming convention. The `Logger.d` call, the threshold check and the `updateCountdownText` call all follow the rename, and behaviour stays identical.

The same vague names appear elsewhere in the project. VoiceRecordCountdown's `onTick` and its `updateCountdownText` helper need the same rename. So do `reportViolation`, whose parameter is really a target uid, and `sendImage`, whose parameter is a path. All of these are pure renames. Because nothing changes at runtime, a test only needs to confirm the threshold still behaves as before: only the log call runs while the remaining time is above 10000, and the text updates at or below it.